Setting an ad's text color through C_SetText with an ordinary opaque color such as red does nothing: the text keeps its old color. Callers should be able to set any normal color, while passing 0 still leaves the current color as it is.

Today C_SetText only applies the color when ad_color is greater than 0. Android packs colors as ARGB ints, so every color with an alpha byte of 0x80 or higher, including all fully opaque ones like Color.RED, is a negative int. Those are exactly the colors people use, and they are silently dropped. Only semi-transparent colors with low alpha get through. The "0 or less" rule makes sense for size but not for color. I keep 0 as the "leave unchanged" value, since 0 is fully transparent black and nobody realistically wants invisible text. So I change the check to ad_color != 0. A different sentinel such as -1 would not work, because -1 is opaque white. The javadoc has to be reworded so that the "0 or less" rule covers size only and a color of 0 leaves the current value.

In the test, the existing C_SetText call passes 0 as the color, which exercises nothing. I switch it to Color.RED and assert that the "Play" view's getCurrentTextColor equals Color.RED after showing the ad. This pins down that negative, opaque colors are now applied.